The lessons test stops once a game finishes. It never checks what a finished lesson should leave behind. On a later run, the home card should show the unit just studied. The "My" tab's star count should include the three stars earned. The message hub's course report list should say who finished which lesson and how many stars they got.

The test also plays as 小明. Other tests count on his seeded figures, so his scoring here would disturb them. The scoring should be done by a different seeded child, 小红.

Separately, the phonics list should not hand a package to a non-member for a locked lesson. Nothing checks that today.

The screen helper currently takes a boolean. With true, it logs in as 13800000001 (小明), skips the recommend screen and lands on the home tab. With false, it returns the main screen from a later run without logging in. Every test I care about passes true, so the account is fixed. `episodeLessonPlayedFromTheHomeTab` plays the first card of episode 1 to completion. It asserts the medal dialog ("获得勋章：三星宝贝") and the card states "Completed" and "Start", then stops. Whatever the lesson reported to the backend goes unchecked.

The trouble with extending that test as it stands is the account. If 小明 earns three stars and gets a course report here, any other test that reads his star count or report list sees different numbers depending on order. So I turn the helper into one that takes the mobile number and always logs in. I add a constant `RED` for 13800000002, with a comment saying why 小红 is the one who scores. `packagesThatCannotBePlayed` passes 小明's number explicitly, which keeps its behaviour the same as `home(true)`. I could have kept the boolean and added a second parameter, but every caller logs in, so the boolean only carries a branch nobody takes. The seeded backend probably needs 小红 as an account with an empty report list. That, and the production code that records stars and reports, still needs a look alongside this.

For the new assertions, I need the starting star count rather than a hard-coded number. After opening the episode, I wait with `Backend.await` until the "account" preferences contain `star_num`. It is stored as a string, so I parse it. After the lesson, `Phone.laterRun()` gives a fresh main screen. I wait for `main_tv_unit` to read "Unit 1". I click `tab_my` and wait until `star_num` equals the start plus three. Then I open `activity_main_title_message`, then `message_report_layout`, and wait until the reports screen's texts contain "小红学完了Say hello，得到3颗星". I finish by checking that a later run's `main_study_tv_star` shows the same total. That ties the stored preference to what the user sees.

Timing is the main edge case. The star count and report arrive asynchronously, so each check waits with `Backend.await` rather than asserting immediately. The final label check is a plain assertion, because by then the preference has already been observed at the new value. `Phone.next` with `Duration.ZERO` assumes each activity is started on the click, which matches how the existing tests move between screens.

The phonics test also switches to `home(RED)` so its play does not land on 小明. The locked-lesson part of `packagesThatCannotBePlayed` currently checks only the upgrade dialog text and that purchase is started. I also want to confirm the non-member's list item carries no package. I read the `spelling_recycler` adapter as a `MultiItemTypeAdapter` of `SpellingMainListItem`, which needs the new import and an unchecked cast. I assert that `getDatas().get(2).pkg` is the empty string, on the same row the dialog came from.

Together these checks pin down three things. A finished lesson shows up as the unit on the home card, three extra stars in both the stored account and the displayed count, and a named course report for the right child. A non-member's locked phonics row never exposes a package.